The editor and player screens run a seek loop on a Handler and hold a MediaPlayer, but our Robolectric tests never check what happens to them once a screen finishes. A screen that leaves its seek loop posted or its player unreleased after Done or Back would leak and keep ticking against a dead UI, and nothing today would catch that. The tests should take each finished screen through pause, stop and destroy, as the system does, and then fail if its seek loop still has callbacks queued or its player has not reached the released state.

Right now the test host's open builds an activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. Without the controller a test cannot drive the later lifecycle, so it never sees what onPause, onStop or onDestroy do to a screen's seekHandler and its run Runnable, or to mPlayer1. Separately, VideoEditTest installs its own ShadowMediaPlayer media-info provider that maps files in the scratch .temp folder to their durations. The voice and speed editors also play scratch files, but their tests have no such provider, so a real play there would not have a known duration.

My plan is to keep the controller that open creates in a WeakHashMap keyed by the activity. The existing open signature and its return value stay the same, but entries do not go away with the activity, because each stored controller holds its activity strongly. A new helper takes the screen, its loop Handler, the tick Runnable, and an optional MediaPlayer. It runs pause().stop().destroy() on the stored controller, idles, asserts that loop.hasCallbacks(tick) is false, and, when a player is given, asserts that its shadow state is END. The player is optional because PlayerTest checks its bg_video reaches END on Back and passes null to the helper. I also move the scratch-file provider into the host as a shared static so VideoEditTest and VoiceSpeedTest use the same one. A @Before in each test is simpler than a rule for only two test classes.

Callers have to read mPlayer1 before tapping Done, because the screen may null out or replace the field while it finishes. In the audio, volume and voice tests I tap play_pause first so the loop is actually posted. Otherwise the hasCallbacks check would pass without testing anything. The lookup in controllers assumes the screen came through open. A screen reached through follow probably has no controller entry, so the helper must only be given screens that were opened or built through it. That needs a look for the editors, which are reached by follow, and follow may need to register its controller as well.

The tests should pin down two things after destroy: the seek runnable is gone from its handler, and the player is in END. Then any screen that forgets to remove its callbacks or release its player in its lifecycle fails at once.